MyPropertiesViewModel no longer compiles against the current shared base view model and navigation event definitions. The base class expects its type arguments in a different order, and two navigation events now use different parameter names. The view model needs to be brought back in line so the module builds and navigation to hazard-risk and property detail keeps working as before.

Right now MyPropertiesViewModel extends BaseViewModel with the type arguments ordered as UiState, UserIntention, ViewModelEvent. The base class now appears to take state, event, intention, the same ordering that sibling view models like MyLoanTabViewModel and OffsetsAccountsViewModel are being moved to. Since both trailing arguments are distinct types, keeping the old order would probably either fail to compile or leave fireEvent and intention handling typed against the wrong parameter. I pass the initial Loading state positionally, so the base constructor's parameter name doesn't matter here, unlike in MyLoanTabViewModel, where the named argument needs to become defaultViewState.

The second problem is the named arguments at two fireEvent call sites. NavigateToHazardRiskDetail now takes hazardRiskAssessment instead of tile. NavigateToPropertyDetail now takes propertyTypeAnalyticsValue and numberOfProperties instead of propertyType and numberOfAssets. The values passed in stay the same, so this is purely a rename and behaviour shouldn't change. I still need to check whoever consumes these events and make sure they read the renamed fields. The existing tests should confirm that both navigation events carry the same values as before.